Right now the app sends no analytics. We want usage events reported to an analytics service, with the API key and the server address taken from the app's settings file. A run or a test must be able to point that server at a local machine, so reporting can be checked without reaching a real service.

At the moment MainApplication.initialize() does one thing. It runs on every pass of the splash flow and sets an install UUID through SharedPreferencesHelper when none is stored. Nothing sets up Amplitude, so no events are sent. ConfigReader already reads the bundled settings file. I am giving it a getString that checks the system property "app.config.KEY" first and only then uses the file's value. With that in place, initialize() can call ConfigReader.load(this), initialize Amplitude with "amplitudeApiKey" and call setServerUrl with "amplitudeServerUrl". I don't hardcode either value, because the server has to be swappable. initialize() runs on every splash pass, so Amplitude is initialized again each time. I expect that to be harmless, but I should check it.

The settings file needs both keys. If a key is missing, config.get(key) probably returns null and the call fails. The documentation comment on initialize needs to say what it now does. A Robolectric test can set app.config.amplitudeServerUrl to a MockWebServer path and then assert that analytics requests reach that path, kept separate from the scan calls that go to apiBaseUrl.